When the forgot-password flow in EPassportModifyForgotPasswordActivity is recreated, for example after rotation or process restoration, it adds a fresh first-step fragment on top of the one the system restores. The user can end up back at SMS verification or with stacked fragments. The step the user was on should survive recreation, and the step index should match it.

Right now onCreate always sets currentIndex to 0 and adds fragments.get(0) to R.id.container. On a fresh start that is fine. After recreation, though, the FragmentManager has already restored whatever fragment was in the container. So the add puts a second fragment on top of it, and the index says step 0 even when the user had reached ModifyForgotResetPasswordFragment. The code that moves between steps, which I still need to check, probably replaces or navigates by currentIndex, so a wrong index breaks the back and next steps.

I'll ask the FragmentManager what sits in R.id.container. If it is the reset-password fragment, the index becomes 1, otherwise 0, and I only add a fragment when the container is empty. I'm leaving the fragments list rebuilt as it is. That means the list holds new instances, not the restored one, so later transitions that compare or reuse fragments.get(currentIndex) need a look. A test should recreate the activity on step 1 and check that exactly one fragment is in the container and that the index is 1.